The settings code that stores, per account and page, when a user last acted on an account notice uses an EPG schedule view class as its stored value. That couples account preferences to the EPG package, which is being reworked. I want notice action times to have their own small value type owned by the account side. Timestamps users already have stored must still read back correctly after the switch.

Today saveAccNoticesActionTime takes an EpgScheduleView, serializes it and stores it under a key built from the account id and a path. Per the method comment, serialization failures are dropped silently. getAccNoticesActionTime reads that entry and turns it back into an EpgScheduleView with Gson. It returns null when there are no preferences, no entry, an empty entry or JSON that fails to parse. The debug-mode setter also writes a fresh, empty instance under the "AndroidAPP_dialog_index_ValidTime" path before storing the flag. None of this has anything to do with EPG schedules. The class is just serving as a bag of timestamps.

I'll point the signatures, the Gson target class and that debug-mode call at a notice-specific type in an account.notices package, and drop the epg import. Gson maps JSON by field name, so the new type probably needs the same field names and types as the old one. Otherwise values users already have stored would come back empty or fail to parse, and they would silently read as null. I still need to check that against the old class. I'm leaving the local and parameter name epgScheduleview and the null-return behaviour as they are, to keep this a pure type swap.

Other callers of these two methods will need their argument and return types updated, and I still need to find them. A test should round-trip a value through save and get. It should confirm that JSON written by the old type still parses into the new one. It should also confirm that an empty or malformed entry still returns null.